Several test classes each keep their own private copy of the same helpers: a recursive search of a popup's decor view for its ListView, and in some cases a row-click or product-builder routine. The copies have drifted slightly in form. The tests should share one implementation so fixes apply everywhere and each test stays focused on what it checks.

Right now LHTListViewInPopupTest has a private findList that walks the view tree depth-first and returns the first ListView it meets, or null. TankMixTest has a near-identical findList with the loop written differently. ShareTest has a first(View) that returns a plain View, which callers then cast to ListView. These are all one idea, repeated. I'm putting a single generic lookup, first(view, type), in AppTestSupport. It takes the wanted class, so callers get a typed result and need no cast, and it works for views other than ListView. A fixed ListView-only helper would have been narrower for no gain. Each test then imports it statically and drops its local copy.

The behaviour has to stay the same: depth-first, the first match wins, and it returns null when nothing matches. Otherwise the popup test would pick a different list. The same move covers ShareTest's clickRow and TankMixTest's product builder, and MixSheetTest's upload helpers go to shared code too. Imports of View and ViewGroup that no longer have users should go. The existing popup tests are enough to check that the lookup still finds the menu list.